The task tree view model resolves tasks, including the child count for a parent task, through the sync repository rather than the task-tree repository that holds task nodes. Child counts and task lookups there should come from the task-tree repository, the same source other callers use.

Right now the constructor takes `taskRepository` as a `SyncRepository`. `countChildren` casts `sessionRepositories.taskSource` to `SyncRepository`, calls `findTask(parentId)`, and returns the node's children size, or 0 when nothing is found. `TaskTreeRepository` already exposes `findEntry` and `getTaskTree`, both thin wrappers over `find(taskId)`. The cast to `SyncRepository` probably fails, or picks the wrong source, whenever `taskSource` is actually the task-tree repository. I still need to check what `MoveContext` supplies there.

I'll add a `findTask` wrapper to `TaskTreeRepository` in the same style as the existing ones. That keeps the `countChildren` call unchanged apart from the cast. I could call `findEntry` directly, but a named entry point per caller matches how that class documents its users. The constructor type changes to `TaskTreeRepository` too, so every place that builds `TaskTreeViewModel` has to pass one. I also need to look for other uses of `taskRepository` in this class that rely on methods only `SyncRepository` has. A test should confirm that `countChildren` returns the child count for an existing parent and 0 for an unknown id.